Across the Bible-reading activities, every call that opens a preferences file passes the bare number 0 as the mode. Readers of the code then need comments to explain that 0 means private. We want each of these calls to name the private mode explicitly, so the intent reads at a glance. Stored reading marks and chapter progress must behave exactly as before.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. One call is in onCreate, where it restores the saved verse marks into historicoMarcacao only if the key exists. The other two are in the item click handling, one when a verse is marked with colorAqua and one when a mark is cleared back to colorWhite. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct. The call sites are just opaque, which is why many sibling activities carry comments like "Mode 0 is MODE_PRIVATE". I'll use the MODE_PRIVATE constant, which an AppCompatActivity inherits from Context, so no import is needed.

A shared helper or a stored preferences field would also remove the repetition. It would touch much more code per activity, and this sweep is purely for readability. Because the value is identical, the file name and keys stay the same, and existing users keep their marks. The same substitution applies to every other activity using the literal, including ones with final references captured by listeners. Comments that say "mode 0" probably should be reworded or dropped afterwards. A test only needs to confirm that marks written and read through this activity still persist under the same key.